The AppLovin impression handler in AppLovinConnector reads several bundle values into mutable locals that are never reassigned. It also reads a country code that nothing uses. This produces compiler warnings and misleads readers. The handler should be tidied without changing what gets tracked.

When a message arrives, the handler pulls revenue, ad format, country code, network name, placement and the MAX ad unit id out of the bundle. It then passes them to torroRiaService?.trackCustomAdImpression as a CustomAdImpressionInfo. Revenue is already a val, but the five strings are declared with var. As far as I can tell they are never reassigned, so the mutability only suggests a later rewrite that never happens. The "country_code" value also appears to go nowhere, since the impression info does not seem to take it.

The fix is to turn the remaining reads into vals and drop the countryCode read entirely. I won't pass it through instead, because that would change what we report, and this is only a cleanup. Before deleting it, I need to check that nothing later in the method refers to countryCode. The build will catch a leftover reference anyway. Behaviour stays the same. A missing revenue key still gives 0.0, and the existing comment says missing strings still become empty further down. A test can keep pinning that a bundle with and without these keys produces the same CustomAdImpressionInfo as before.